In the live room screen, nothing to do with gifts, red envelopes, movie tickets or investment works yet. When a gift message arrives, the room ignores it. Opened or grabbed red envelopes never show up in the chat. A server push for a film or an investment offer does nothing. Viewers cannot open the gift panel, and they cannot buy tickets or invest from inside the room. The room needs to show gift messages and their animations, post red-envelope events into the message list, and open the ticket and investment windows when the server pushes them. This is the room's main monetisation path.

Right now the activity implements RoomMsgCallBack, but msgGift, msgPushFilm, msgPushInvest, openEvelope and redEvelopeSnag all have empty bodies. The message handler is gaining dispatch for "gift", "redpacket", "redsnag", "pushfilm" and "pushinvest", so these callbacks will now actually fire. While the bodies stay empty, every one of those events is silently dropped. The room already has a pattern of small per-feature controllers, such as OnLineListCtrl, ReadModelPopWindow, UserCtrl and NetWorkBreak, so that the activity stays a thin router.

I don't want to put the gift panel, long-press repeat sending, gift bar animations, full-screen animation, ticket and invest popups, share and screenshot directly into the activity. Instead I'll use the new RoomGiftCtrl overlay. I construct it at the end of view setup with the activity, mVRoot, roomBean, mOrientation and isAnchor. It needs the orientation because horizontal and vertical rooms use different invest popups, and it needs isAnchor for anchor-specific behaviour. The activity's job is then only to route callbacks. msgGift walks the list. For each MsgBeanGift it asks the controller to turn the gift into a displayable message, which probably also kicks off the animation, and passes the result to addMsgs. openEvelope and redEvelopeSnag set the bean's msgType to MsgAdapter.TYPE_SEND_RED_ENVELOPE or TYPE_KNOCK_RED_ENVELOPE and append the bean directly, since the adapter already knows those types. msgPushFilm calls showTickets and msgPushInvest calls showInvest on the controller. For readability I'll pull these overrides out of the scattered empty stubs and group them under one section.

On teardown, the controller owns popups and animations that must not outlive the activity. So I call mGiftCtrl.destroy() next to the existing mNetWorkBreak cleanup. The construction happens in view setup and the destroy is unconditional. If the activity can be destroyed before setup runs, that would be a null dereference, so I should check where setup runs compared with the cleanup path.

Some edge cases are worth thinking through. openEvelope receives a success flag that I currently ignore. The handler always passes true for "redpacket", so for now that is fine. The handler only calls msgGift when code is 0 and shows retmsg otherwise, so the activity never sees failed gifts. If a future caller passes an empty gift list, the loop simply does nothing. I'll append gifts one at a time with singleton lists rather than building a batch, because the controller's conversion is per gift. Whether addMsgs needs the UI thread depends on how the handler posts its callbacks, and I need to confirm that. The import for RoomGiftCtrl goes in alongside the other overlay imports.

For tests, I want to pin down a few things. A "gift" message with code 0 should add exactly one chat entry per gift. A non-zero code should add nothing to the list. "redpacket" and "redsnag" should produce list items whose msgType matches the send and knock adapter types. "pushfilm" and "pushinvest" should open the ticket popup and the invest popup, with the invest popup being the horizontal or vertical variant according to orientation. Finally, destroying the activity should dismiss any open gift popups without crashing.